The layout code in ResultHandler, which stacks the blood-pressure result views one under another, passes the bare number 3 as the rule type to every addRule call. A comment has to explain that 3 means "below", and every reader has to trust or check it. This covers both message branches: the ordinary one and the one that adds the wave tag. The rule type should be written so it reads as what it is, and the comment should stop having to decode it. Layout behaviour must stay exactly the same.

Right now ResultHandler builds a set of RelativeLayout.LayoutParams objects and calls addRule(3, id) on each: layoutParamsTag, paraPulse, para2, para3, para4 and para5 in both branches, plus layoutParamsTagWave in the second branch. That chains the views vertically, each one anchored under the view with the given id. The meaning of 3 lives only in a comment above the first block. The second block has no such comment, so anyone reading it cold sees a magic number next to a magic id.

The fix is to write the rule type as RelativeLayout.BELOW. The Android framework defines BELOW as 3, so the compiled behaviour is the same, and each call now says what it does. The file imports only the nested RelativeLayout.LayoutParams, so I need to add an import for android.widget.RelativeLayout itself to reach the constant. I'll keep the existing LayoutParams import so the many `new LayoutParams(...)` constructions stay unchanged. I considered using a local static, but the framework constant is the standard, recognisable form and needs no new name of mine.

The anchor ids such as 2131624659 are numeric too, and it is tempting to replace them with R.id references. I'm not doing that here. I can't be certain which R.id field each number maps to without checking the generated resources, and a wrong guess would quietly reorder the stack. That deserves its own careful pass. The comment about ids fixing the vertical order stays accurate. The comment on the wave-tag insertion in the second branch also still holds: layoutParamsTagWave takes the slot under 2131624663, which para4 sat under in the first branch, and para4 moves under 2131624952. I'll only reword the first comment so it refers to RelativeLayout.BELOW and no longer explains a literal.

On edge cases, I must replace every occurrence of the literal in both branches. A mix would still work but would leave the code harder to read than before. Care is needed not to touch the width and height expressions or the ids while editing. Since the constant's value equals the literal, there's no runtime difference on any API level. BELOW has existed since the earliest RelativeLayout.

No other files need changes. As for testing, the useful assertion is layout equivalence. An instrumentation or Robolectric test could dispatch each of the two messages to ResultHandler and then check each view's LayoutParams.getRules()[RelativeLayout.BELOW] against the expected anchor id. It should also check that no other rule slot is set. That pins the stacking order for both the plain and wave variants, including the wave tag sitting between the para3 and para4 views, and would catch any accidental change to an id or rule type.